The invite barrage adapter uses misleading local names: the description string is called `distortedText`, although nothing distorts it, and the measured width is `mWidth`, which looks like a member field. Rename them to say what they hold, and keep the row layout behaving exactly as it does now.

In the adapter's view-building code, I take `danmu.getDesc()`, set it on the `InviteTextView`, and measure it with the view's paint. I then give the row a `FrameLayout.LayoutParams` whose width is that measurement plus 40dp from `ScreenUtils.dip2px`, with height set to WRAP_CONTENT. The name `distortedText` suggests the string was transformed, but it is the raw description. The `m` prefix on `mWidth` reads like a field, but it is a local. Both mislead anyone reading the width calculation next to the comment that explains it. I'm renaming them to `desc` and `textWidth`.

This is only a rename. I'm not touching the measurement, the 40dp padding, the Glide avatar load, or the "text" tag. Nothing outside this method uses these locals, so no other code has to change. Any existing test of the row width should still pass: for a given description and density, the width should be the measured text width plus dip2px(40).